In LocusTool, the tolerance parameter of indexNear and hit is named grain2. The name and the matching doc comment ("within grain2") suggest a second or squared tolerance, which is confusing when the value is simply passed through to other figures' hit tests and compared directly against the nearest line distance. The parameter should carry a plain, consistent name so the hit-testing code reads clearly. Behaviour must stay exactly the same.

Right now indexNear takes a grain2 argument. It scans the connecting lines up to filledCount, keeps the smallest curDist in least, and returns bindex only when least < grain2, otherwise -1. hit passes the same grain2 unchanged to the Circle or Segment rebuilt for each sample, or to indexNear when the target is a Point or an interior Segment. Nothing squares or otherwise changes the value, so the "2" says nothing true about it. Someone reading it could take it for a squared distance and "fix" a comparison that is already correct. The hit calls on Circle and Segment probably name their own parameter grain, so using that name here makes the tolerance look like the same quantity it is handed to.

I'm doing a pure rename rather than changing any arithmetic. The comparison stays strict, the -1 sentinel stays, and the branch structure in hit stays as it is. I also update the javadoc on indexNear so it says "within grain", otherwise the comment and signature would disagree. The rename covers every use inside the two methods, including the g.hit calls and the final indexNear call. Callers pass the argument by position, so they need no edits. Any test only needs to confirm that hit and indexNear give the same results as before for points just inside and just outside the tolerance.